The TagNewsArticleFragment drives its SmartRefreshLayout through opaque single-letter calls such as b(false), a(...), e(), h(), b() and d(). It also implements a listener type and receives a layout parameter whose names give no clue to their purpose, and it shows toasts through a core ToastUtil helper. Nobody can tell from the code which call finishes a refresh and which finishes a load-more. The fragment should use the library's readable refresh API and the app-wide toast helper, matching the other screens being moved over, without changing how refresh and paging behave.

Today the fragment sets up SmartRefreshLayout with b(false) and registers a listener of type e_2. The listener has two callbacks, a and b, both taking a j_2. I can only tell their roles apart by what they do: a calls fetchArticles(false) and b calls fetchArticles(true). The same guessing applies in the network callbacks. After a refresh the code calls h(). On a successful load-more it calls b(). When a load-more comes back empty it calls d(), and there is a comment next to it saying there is no more data. Both lazyLoad and the pending-refresh path in initView call e() to start loading. Toasts go through ToastUtil.showShort. The code works, but every one of these names has to be worked out from context. That makes the paging logic fragile to touch and easy to get wrong.

The fix is to name each call for what it already does, using the names that the other migrated screens use. b(false) becomes setEnableLoadMoreWhenContentNotFull(false). a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callback a becomes onLoadMore, which keeps fetchArticles(false), and callback b becomes onRefresh, which keeps fetchArticles(true). Both take a RefreshLayout. e() becomes autoRefresh(), h() becomes finishRefresh(), the zero-argument b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The toast calls move to ToastUtils.show, which is what ResearchReportFragment, EnterpriseStaffFragment and AuthorSpecialActivity now import from app.util. I could keep the old helper or wrap the short names in local methods, but that would leave this screen on a different footing from the rest of the codebase. Direct named calls are the simplest consistent choice.

The control flow has to stay exactly as it is. The isViewCreated guard still returns early when the view is gone. Only response code 1001 counts as success, and any other code shows the server message. On refresh success, page resets to 2. On load-more success, the layout finishes loading and page increments. When a load-more returns an empty list, it marks no more data and returns without touching page. On a failed load-more, it finishes loading and shows a toast. The error callback finishes either the refresh or the load-more, depending on isRefresh. The pendingRefresh handoff between lazyLoad and initView also stays: lazyLoad only auto-refreshes once the view exists, because refreshLayout is still null before initView. The main risk is mixing up the two overloads of b, the boolean one and the zero-argument one, so I am checking each call site against its surrounding meaning.

Beyond this file, the imports change. ToastUtil and the two single-letter types are replaced by app.util.ToastUtils, RefreshLayout and OnRefreshLoadMoreListener. ApiManager from core.app.common.net stays for now. That API layer probably still needs its own look later, since other screens are moving to ApiServiceFactory and ResultCallback.

A test should check three things. A pull-to-refresh calls fetchArticles(true) and then finishRefresh. A load-more with results calls finishLoadMore and increments page. A load-more with an empty list calls finishLoadMoreWithNoMoreData and leaves page unchanged. It should also cover the ordering case: if lazyLoad runs before initView, autoRefresh happens exactly once, when the view is created.